The selectable gender row model cannot be configured from the Kotlin model-builder style the profile edit screens use. Callers can't set its selected state or its click handler fluently, and there is no way to run their own code when the row binds. Today, the presenter's bind is the only thing that happens. Screens need to build gender rows declaratively, with selection, clicks and a bind hook set in one place.

Right now ProfileSelectableGenderItemModel exposes `isSelected` and `onItemClickListener` only as plain public fields. The field holds a `k0_2` wrapper, not the Epoxy `OnModelClickListener` callers actually have. Its bind override does nothing when `presenter` is null. Otherwise it casts `presenter.target` to Gender2 and hands off to `ProfileGenderController.onGenderItemBound`, and that is the whole bind path. I'm adding Epoxy-style chained setters: `isSelected(boolean)`, `onItemClickListener(OnModelClickListener)` and `onBind(OnModelBoundListener)`. Each calls `onMutation()` first, so changing a model after it has been added is caught the way Epoxy expects, and each returns `this` for chaining. The click setter wraps a non-null listener in `k0_2` and treats null as clearing the listener. That way callers never have to build the wrapper themselves.

The bind hook runs after the presenter block and is independent of it. A row with no presenter still gets its `onBind` callback, and one with both runs the controller's bind first. The controller needs `onGenderItemBound` to exist, so it gains that function to set the label, falling back to an unset string when the gender is null. The `profileSelectableGenderItem` builder extension lets screens use this from a ModelCollector. Tests should check that a null click listener clears the field, that `onBind` fires with the right position with and without a presenter, and that the setters trip `onMutation` once the model is added.